Activities import `StatusBarUtil` from several different packages, such as `app.helper`, `app.ad.banner.statusbar` and `app.core.ui.system.statusbar`. They also call it under different method names for the same job: set a colour, or set a colour with an alpha value. This makes it hard to change status-bar behaviour in one place. Every screen, including the feedback screen, should use the single shared status-bar utility in `com.lu.recommendapp.utils.statusbar` and its uniform colour-setting API. The visible status-bar colours should stay as they are.

This `FeedBackActivity` pulls `StatusBarUtil` from `app.helper`. The red theme calls `setStatusBarColor(this, color)`. The white theme calls `setStatusBarColorWithAlpha(this, color, 255)`. A sibling `FeedBackActivity` uses `setStatusBarColorAlpha(..., 0xFF)`, and other activities import from their own packages. The shared utility at `com.lu.recommendapp.utils.statusbar.StatusBarUtil` exposes `setColor`, and the other call sites use it both with and without an alpha argument. The import changes here. The two calls move to `setColor(this, color)` and `setColor(this, color, 255)`, and the colour arguments stay exactly the same. The existing comment still holds: `getColor(currentTheme.getDrawableRes())` is valid only because the red branch is reached with a colour resource.

I could keep the old names as wrappers, but converging on one API is the point. So every caller moves, including the other activities that also swap `TextSizeUtils`, `DeviceUtils` and `WeatherUtils` imports. Before dropping the old utilities, I still need to confirm that `setColor` with alpha 255 yields the same opaque colour as the old alpha method did. A test or manual check should confirm that the status-bar colours under the red and white themes are unchanged, and that the project compiles with no remaining references to the old packages.